The order confirmation rows no longer build against the current trade model and list library. The order type now lives in a different package and its variants are plain singletons rather than nested classes reached through an instance accessor. The order amount may now be null. The skin hook that binders override is now the standard view-attached callback. The confirm dialog's binders should compile again and keep behaving as they do now: market and stop-loss hints, the estimate text, the two-decimal amount with its dash placeholder, and skin re-application when a row appears.

Today OrderConfirmValueViewBinder imports OrderType from trademodel. It compares against MarketPriceOrderType.instance and type-checks StopLoseOrderType. It calls isNotEmpty on item.name, and it overrides a method called d to hand the row view to the activity's onTargetViewSkinChanged. All of these are out of step with what the code depends on now. OrderType sits in trade.model with singleton cases OrderTypeMarket and OrderTypeStopLoss. OrderMeta.name can be null. The binder hook I need is onViewAttachedToWindow, which replaces d.

I mostly rename here and keep the logic as it is. The estimate hint still appears only when there is an amount and the order is not a market order. I write that check as !isNullOrEmpty, which treats a null amount like an empty one. For the amount text I fall back to an empty string with the elvis operator, so the formatting path keeps working on a non-null string. A null or empty amount then still leaves the double-dash placeholder in place. The stop-loss branch keeps its is-check against OrderTypeStopLoss instead of switching to equality, so it reads the same as before. The market checks use equality against the singleton. I also drop the private modifier on activityRef, probably so the binders can be handled the same way elsewhere. It is worth confirming that nothing relies on it staying private.

The same move touches the sibling binders. OrderConfirmInfoViewBinder needs isNullOrEmpty on its value. The fee container, cancel-order title and hint binders need the d rename and the public activityRef. The hint binder's dialog call now takes alertMsg. TradeHelper needs the new package and singleton names, plus getter calls on the trade URL config. Any other caller of the old OrderType names still needs a look.

A test should check these cases. A market order shows hintView and hides valueHintView. A stop-loss order picks the enabled or disabled string. A null name hides the estimate hint and shows the dash placeholder. Attaching a row to the window triggers onTargetViewSkinChanged when the activity is a BaseActivity.